The list view crashes or goes quiet when it is detached and then attached again, for example when a parent reuses or re-adds it. After reattaching it should keep working and still report content changes, as it did the first time.

Right now `onDetachedFromWindow` clears the content listener, calls `setAdapter(null)` on `binding.rvDeloreanList`, unbinds, and then sets `binding` to null. The view object survives a detach, so a second attach finds the field already null. Any later use of `binding`, including the `binding.rvDeloreanList.setAdapter(null)` call at the next detach (which sits outside the null check), throws. Even without the crash, nothing puts the content listener back, so change callbacks stop after the first detach.

I'll keep `binding` alive for the life of the view and only unbind on detach. The child view references stay usable, and probably nothing relies on the field becoming null. I'll also override `onAttachedToWindow` to set `this` as the content change listener, so attach and detach come in matched pairs. If the listener is also set during construction, setting it again on the first attach just repeats it. The adapter is still cleared on detach and not restored here, so how callers set it again after reattaching still needs a look. A test should attach, detach and reattach the view, then detach again. It should check that nothing throws and that a content change after reattaching reaches the listener.